On Huawei devices running EMUI 4.0 or later, the push setup in MainActivity calls the HMS agent through opaque single-letter names such as HMSAgent.b.a and anonymous classes of com.huawei.android.hms.agent.common.a.a. Nobody can tell what each call does. The Huawei push initialization should use the agent's real, readable API instead, keeping the same behaviour, so it can be maintained and checked against the SDK documentation.

Right now the Huawei branch connects with HMSAgent.connect, passing an anonymous com.huawei.android.hms.agent.common.a.a whose a(int) callback logs the connect result. It then calls HMSAgent.b.a with an anonymous com.huawei.android.hms.agent.a.a.a whose a(int, TokenResult) logs the token result. Finally it calls HMSAgent.b.a(false) and HMSAgent.b.b(false). Reading the call shapes, b is the push sub-agent, the first call requests a token, and the two boolean calls turn off receiving normal and notification messages. The names are unclear, though, so I have to line them up with the agent's real API rather than trust the shapes. That makes it HMSAgent.connect with a ConnectHandler.onConnect, HMSAgent.Push.getToken with a GetTokenHandler.onResult, and enableReceiveNormalMsg(false) and enableReceiveNotifyMsg(false), in that order.

I import ConnectHandler and GetTokenHandler instead of using fully qualified names, which keeps the anonymous classes short. The log tags and messages stay as they are, and so do the brand and EMUI version checks. This only compiles if the agent library in the project exposes these readable classes and the Push inner class. The build setup and any other callers of the old names probably need updating too, and I still need to check that. A test on an EMUI 4+ device should confirm that the connect and token log lines still appear, and that normal and notify messages stay off.